The Realm proxy classes raise the "primary key cannot be changed" error through a helper class named HashCombiner. The proxies call it under several method names, and the helper's name says nothing about what it does. Each proxy should raise that error and build objects from JSON primary keys through one clearly named helper, called the same way everywhere, so the generated-style code is easier to read and keep consistent.

Right now the realmSet$id override in this SchedulesUser proxy ends by throwing HashCombiner.primaryKeyException with the realm and the message "Primary key field 'id' cannot be changed after object was created." Other proxies call the same helper under different names: buildException, createException, and primaryKeyException. The JSON construction paths also vary, using createObjectWithKey, createObjectWithJsonPrimaryKey and createFromJsonPrimaryKey. The name HashCombiner points at hashing, not proxy support. I am moving these calls onto ProxyHelpers, with primaryKeyChangeException for the error and createObjectWithPrimaryKey for JSON creation. That is better than keeping the old aliases around alongside the new names.

In this file only the import and the throw change. The message text and the guard stay as they are, and the error still fires on any later set, even with an unchanged value. Every other proxy that imports HashCombiner has to move too, and someone needs to check that no caller is left. A test should confirm that setting id on a managed SchedulesUser still throws with the same message.